The catalogue code uses raw collections and an untyped HTTP response handler. Callers get back a bare ArrayList from getCategories() and have to cast every element to Category, then cast each item to ProductItem. The response body has to be cast to String as well. This clutters the code and hides type mistakes until runtime. The catalogue model and its HTTP plumbing should carry proper generic types, so the compiler checks element types and the casts go away. Behaviour should stay the same.

Right now Catalogue keeps categories as a raw ArrayList. parseCategories builds a raw list, and getCategories returns it raw. The lookup that splits an id into a category part and an item part loops over Object, then casts to Category. It walks viewCategory.items the same way, casting to ProductItem. The JSON download casts the result of httpclient.execute to String, because CatalogueResponseHandler implements a raw ResponseHandler whose handleResponse returns Object. None of these casts should ever fail, but each one is noise, and the compiler cannot check any of them.

I want to parameterise at the source rather than add @SuppressWarnings or wrap the lists in typed helpers. Category.items becomes ArrayList<ProductItem>, and ProductItem.steps becomes ArrayList<Step>. CatalogueResponseHandler becomes ResponseHandler<String> with a String handleResponse. Catalogue's categories, parseCategories and getCategories become ArrayList<Category>. Then the enhanced for loops can declare the element type directly. I'm leaving ProductItem's raw Comparable alone for now. The getCategories signature change is source-compatible for callers that assign to a raw ArrayList. Callers that cast elements will still compile but should probably be tidied next. Each caller still needs a look for adds of the wrong type, which the compiler will now reject. Behaviour is unchanged, including the cached categories being returned whatever lang is passed and the length check on jsonstr. A test should confirm that looking up a "category/item" id still finds the right ProductItem and returns null for an unknown category.